On the integral mall confirm-order screen, tapping confirm can crash the app when the user's points balance never loaded, for example because the backend was unreachable. Even after an address is chosen, the screen should stay open and usable rather than crash.

In ConfirmIntegralOderActivity, the loading dialog shows while two things are fetched: the address list and the member's integral balance. If the backend is unavailable, both fetches fail, the dialog closes, and the balance field probably stays empty. The user can still pick an address, which comes back through the request code 513 result, and then tap tv_confirm. The confirm handler probably parses or compares the missing balance against the goods' point cost, and that is where it likely throws. I still need to look at the activity to find the exact spot.

Only the activity should change. When no balance has loaded, confirm should not crash and should not finish the screen. Showing a message or refetching are both reasonable, but the test only needs to pin down the outcome. It stops Backend, builds the activity from pick(0, 0), waits for the dialog to close, delivers an address result, taps confirm, and asserts the activity is not finishing.